Product 11 currently registers the QVXLS selection panel as its source-selection panel, the same as product 10. It should instead use the standard source-selection panel that every other product uses. Only product 10 should keep the QVXLS panel.

Right after jbInit(), the constructor checks whether pAccessManager is non-null. If it is, it registers a component under AccessManager.WINPROP_SRCSELECTION_PANEL. Today that component is QVXLSSelPanel when prodconf.ProductID equals 10 or 11, and SrcSelPanel for any other ID. Product 11 is meant to use SrcSelPanel, so the fix is to narrow the condition to ProductID == 10. I also need to update the comment above it so it no longer claims product 11 uses QVXLSSelPanel.

I'm choosing to narrow the existing check rather than add a separate branch for 11. The else path already handles every product that isn't special-cased. QVXLSSelPanel is probably still built by jbInit for every product, but it should no longer be registered for 11. Other code that reads this registration may assume 11 gets QVXLSSelPanel, and that still needs a look. A test should pin that product 11 registers SrcSelPanel, product 10 still registers QVXLSSelPanel, and nothing is registered when pAccessManager is null.